On the pig-scanning screen, choosing manual pig search should open the same manual pig search dialog as the other scan screens and deliver the chosen pig back to the screen. Today it goes through an unclearly named catch-all helper that is hard to follow and maintain.

Right now ScanPigFragment registers for results through MultiPurposeHelper.registerResultListener in onCreate. When manual search is requested, it pauses the reader if restartReader is set. Then it calls MultiPurposeHelper.setViewVisibilityFlags(this, bundle, 12). RfidReaderFragment and ScanTagFragment, on the same path with the same bundle and 12, call showManualPigSearchDialog instead. The name setViewVisibilityFlags says nothing about a search dialog, so it is unclear whether this screen really opens the dialog. I want it to use the same call as the other screens.

Rather than just swapping the method on MultiPurposeHelper, I am moving the manual-search logic into its own ManualPigSearch class in app.ui. All callers switch over: ScanPigFragment, RfidReaderFragment, ScanTagFragment, InseminationDetailFragment, ErrorCorrectionFragment, ScanDialogFragment and ActionClickListener5. The new registerResultListener casts the fragment to PigSelectionListener2. I still need to check that ScanPigFragment implements it, or the cast throws. Registration is skipped once the fragment is DESTROYED, and a listener registered under the same key is replaced. A test should check two things: triggering manual search on this screen opens the dialog with 12 and still pauses the reader when restartReader is set, and a chosen pig reaches the fragment.